When the "next" button moves to the following chapter, the verse screen queries the database for that chapter twice: once to see whether it exists and again to fill the list. The duplicate query wastes work on every page turn and should be dropped, with behaviour unchanged.

Right now the R.id.next case calls dbManager.getChapter(chapter+1, book) only to test isEmpty(). If the result is non-empty, it increments chapter, clears verseList and TranlatedverseList, and calls getChapter(chapter, book) again with the same arguments to refill verseList. Both calls fetch the same rows, so the second is redundant. The book number is read from the intent extra "book_number", with 1 as the default, in each call.

I'll store the first result in a local ArrayList<Verse> and pass that same list to verseList.addAll. Because verseList is cleared before the list is copied into it, clearing verseList doesn't affect it. The last-chapter case stays as it is: when the list is empty, chapter isn't incremented and the else branch shows the toast. The translated chapter is still fetched after the increment, and the adapter is still rebuilt from verseList. A test should confirm that advancing still loads the right verses and that pressing next at the last chapter leaves the current chapter in place.